Right now the app only prefetches the schedule when it launches. Shows, videos and banners don't load until later, so those screens start out empty or slow to fill. Also, after you pick the live America TV entry from the side menu, the menu stays open over the content instead of closing.

In onCreate, MainActivity caps AQuery network requests with AjaxCallback.setNetworkLimit(8). It then calls only ShalomLiveTvService.startActionSchedule, so shows, videos and banners are fetched later or not at all during startup. The fix is to kick off startActionShows, startActionVideos and startActionBanners right after the schedule call, using the same application context. Those service actions probably need a country code. The Application class sets ShalomLiveTvService.COUNTRY_LOCATION from Locale.getDefault(), and it does this before any activity starts, so the value is in place by then. I still need to check that these actions exist in the service and are declared in the manifest.

For the menu, the "LiveAmericaTv" case replaces the content fragment and commits, but it never closes the drawer. I'll call mSlidingPaneLayout.closePane() right after the commit. That matches the expected tap-to-navigate behaviour. A test should check that all four fetches start on launch and that the pane is closed after that menu item is chosen.